SalarySheetJobTest breaks when other tests run before it in the same JVM. The salary-info address the app uses is fixed from the first test server it saw, so later salary requests go to a server that is no longer running. The test must reach its own server whatever the test order.

Right now startServer calls AppRunner.startServer(), saves a teacher token and sets the school id. AppConstants.salaryInfoUrl is probably set once, when the class first loads, from whatever server address was current then. In a shared JVM that is an earlier test's server, which has since stopped, so the salary calls fail. Resetting a cached service, the way the sentiment test nulls ApiManager.openApiService, does not help here because the value is a constant and not a lazily built client. Instead I adapt the test. I read the port out of salaryInfoUrl with URI.create(...).getPort(). If the URL does not start with server.baseUrl() and the port is positive, I stop the fresh server, start SchoolServer.start(port) on the old port, and point the "xbkz.server" property at it.

There are edge cases. When this test runs first, the URL already matches, so nothing changes. A URL with no explicit port gives -1, and the check skips the restart. The old port might still be taken; I expect the earlier test's @After to have freed it, but I should confirm that. The existing test should now pass in any order, and it should also pass when run alone.